On the Mine page (the second UI style), tapping entries such as settings, balance, withdrawal, my gold, red bag, clock-in, feedback, service centre, the user agreement, the privacy protocol and the certificate entry does nothing. Only the avatar and the edit-profile button respond. Every one of these entries should open its destination when tapped, as it does elsewhere in the app. The page also has to build again now that the shared common, router, bus, tracking and image-loading classes have moved to new packages. The avatar must still show with its border and default head.

The fragment's view setup only attaches `this` as click listener to `editUserInfoButton` and `avatarView`. The fragment is a `View.OnClickListener`, and its `onClick` probably already branches on the other ids. I still need to check that. Either way, those views never get a listener, so taps on them are never delivered. The entries are settings, balance, withdrawal, gold, red bag, clock-in, feedback, service centre, agreement, privacy and collect-cert. That is why the page looks dead apart from the header.

The fix I want is to register the same listener on each of those views right after the existing two, in the same spot. I'll use `view.findViewById(...).setOnClickListener(this)` directly. None of these views needs a field, because nothing else touches them. Giving each one its own anonymous listener would split the handling away from `onClick` and the `ViewClickTracker` usage around it. I'd rather keep one dispatch point. The risk is an id that the style-2 layout doesn't contain. `findViewById` then returns null and the page crashes on open. So I have to confirm every id against the layout, and against any layout variants, before relying on the chained call.

The imports also have to follow the moved classes, or the file won't compile. `AppSettings`, `EventStatistics`, `LoginHelper` and `StringUtil` now live under `com.obdatix.common`. `AdConfigUtil` moves to `com.obdatix.common.config`. `Router` becomes `com.obdatix.navigation.router.core.api.Router`. `JumpJobManager` moves to `app.lib.kit.config`, `EventBusHelper` to `app.lib.bus`, and `ViewClickTracker` to `com.support.track.auto.point.click`. `ImageLoaders` is replaced by `ImageLoaderHelper` in `app.lib.image`, and the avatar call switches to `ImageLoaderHelper.getLoader().displayCircleWithBorderImage` with the same arguments. The guard that drops avatar results arriving before `avatarView` exists stays as it is. `CustomerServiceHelper`, `UrlConstants`, `MineContract` and `MinePresenter` keep their current packages. The resume fragment and `UserInfoPresenter` are being moved onto the same packages, so the whole module stays consistent. I should still check whether any other usages in this module need the new names.

A test should open the fragment, tap each of the newly wired views, and assert that `onClick` receives it and triggers the expected navigation or action. It should also check that the page inflates without a null view. Finally, it should check that a `showAvatar` call made after the view exists loads the image with `resume_default_head` as both placeholder and error image.